The achievement tile's data-binding Epoxy model gives callers no way to react when a tile is actually bound to a view. Controllers can set the image, title and click handler, but cannot run code once the binding has finished, for example to track impressions or adjust the bound view. We want the model to accept an optional callback, set with an `onBind` setter like the other properties. The callback receives the model, the holder and the adapter position after each bind. Whether a callback is present should count when models are compared, so Epoxy diffing stays correct.

Today `AchievementBindingModel_` holds `image`, `onClick` and `title`. Its `handlePostBind` does one thing: it calls `validateStateHasNotChangedSinceAdded` with the message "The model was changed during the bind call." No hook runs after binding, so a controller cannot observe when the holder is populated. The model already has a chained setter pattern: each setter calls `onMutation()`, assigns the field and returns `this`. The bound-listener support should follow that pattern rather than asking callers to subclass the model.

I'll add a field of type `OnModelBoundListener` and an `onBind` setter. The setter takes `OnModelBoundListener<AchievementBindingModel_, DataBindingEpoxyModel.DataBindingHolder>`, calls `onMutation()` so that changing the listener after the model is added is caught like any other mutation, and returns `this`. In `handlePostBind` I'll invoke the listener, if it is non-null, with the model, holder and position. The call goes before the existing state validation. That way, if the listener mutates the model during the bind, the validation right after it still flags the change.

For `equals` and `hashCode`, I'll compare the listener the same way `onClick` is compared: only by whether it is null, not by identity. Lambdas are usually recreated on every `buildModels` pass, so comparing by identity would make every rebuild look like a change and cause needless rebinds. Presence still matters, because adding or removing the listener should trigger a rebind. Null stays the default, and in that case nothing is called.

The setter is not added to `AchievementBindingModelBuilder`. Code that only goes through the builder interface probably can't call `onBind` yet, and that needs a look. Tests should pin down four things. The listener fires once per bind with the right model, holder and position. Nothing happens when the listener is null. Two models that differ only in whether a listener is set are unequal and hash differently. Two models with different non-null listeners compare equal.